The network scheduler service no longer matches the shared helpers it relies on. The current user in AppState, the VPN connection status in MyApplication, and the TV-build check in BuildUtil are now reached in a different form than this service uses, so it does not build alongside them. The service should read the user, the connection state and the build type in the way those helpers now expose them. Its behaviour on mobile and Wi‑Fi networks, and when it shows the auto-connect alert or notification, must not change.

The scheduler service makes three kinds of outside call. scanMobile reads AppState.user.canConnect to decide whether mobile networks get any handling. The mobile and Wi‑Fi paths call MyApplication.isVpnConnected() to choose the action: PROTECT connects only when disconnected, DISABLE stops only when connected, and ASK always alerts. showAutoConnectAlert calls BuildUtil.isTVBuild() and checks SDK level Q to choose between a notification and the alert activity, then calls isVpnConnected() again to pick the notification text.

The problem is that these helpers have changed shape together. AppState now offers the user through getUser() rather than a user property. isVpnConnected and isTVBuild are now read-only values, not functions. The same pattern runs through related code: AppState.getConnectionProtocol now reads BuildUtil.isTVBuild and getUser().isFree as values, and checkBestLocation reads MyApplication.isVpnConnected the same way. So this service's calls have to follow. I could add thin wrappers that keep the old call forms, but that leaves two ways to ask the same thing. Every other caller is moving to the new form, so I am updating the call sites directly.

This is purely a change of access syntax. canConnect is still read as a property on the user that getUser() returns. The condition order stays the same, including the short-circuit in the notification branch, where isTVBuild is only read on Q and above. Each branch still pairs the same option with the same connection check, so which action fires for PROTECT, DISABLE and ASK is unchanged, as is the fallback to checkAutoConnection with false when there is no network, no option or no connection. Because isVpnConnected is read at each check, as before, the connection state is still sampled at the moment each decision is made.

Other callers need the same treatment, and the receiver, view model, options view, permissions activity and OpenVPN wrapper are being updated alongside this. Anything else that still uses the old forms will show up when the project is rebuilt, and I still need to look for those. Tests should pin down the decision table. PROTECT with the VPN disconnected must trigger checkAutoConnection with true, and DISABLE with the VPN connected must stop the VPN service. ASK must raise the alert whatever the state. A user who cannot connect must get no mobile handling. On Q and above, non-TV builds must get the notification, and its text must depend on whether the VPN is connected.